The splash ad callbacks (SplashLoadWrapper and its sibling load and full-screen callbacks) use meaningless local names: str, str2 and interstitialAd2. That makes the error-reporting and ad-wiring code harder to read and review. Give these locals descriptive names so the code says what each value is. Analytics events, their labels and payloads, and ad-handling behavior must stay exactly as they are.

In SplashLoadWrapper, onAdFailedToLoad builds a string from the LoadAdError's domain, code and message and stores it in str. It then prefixes that with "ByVPN - Error: " into str2 and passes str2 as the "detail" value to AnalyticsHelper.createParams before logging "54.3". In the success path, it reads the ad back through SplashActivity.getLoadedAd into interstitialAd2 and, if that is non-null, attaches a SplashFullScreenCallback. The names tell a reader nothing. interstitialAd2 is especially misleading, because it looks like a second ad when it is really the activity's stored copy of the one just loaded. I'll rename the locals to error, errorDetail and loadedAd. I'm not inlining the strings or dropping the local, since the named intermediates make the message format and the null check easy to follow.

The same str/str2 pattern appears in SplashAdLoadCallback, SplashFullScreenCallback and SplashInterstitialCallback, and SplashAdLoadCallback also has interstitialAd2. I'll apply the same names there so the four callbacks read consistently. This is a pure rename of method-local variables, so nothing outside these methods can depend on the names. The event names, the message text, the null check and the ordering relative to loadFlag.element = true all stay the same. No new test is strictly needed, but any existing test that checks the logged "detail" string and the attached callback should still pass unchanged.